The restart lambda for deferred content does two unrelated jobs. Ids 0 and 1 redraw a segmented control, and every other id redraws note details by reinterpreting the same generic fields as a note, click actions and a modifier. When a field holds the wrong type for the chosen id, recomposition crashes with a ClassCastException. The lambda should redraw only segmented controls. Note details should restart through their own properly typed path, so they can no longer fail with a cast error here.

Right now `invoke` switches on `classId`. Cases 0 and 1 call `SegmentedControls.segmentedControl` with `items`, `text`, `callback` and the `modifier` cast to `Modifier2`. Any other id falls through to a tail that casts `items` to `Note`, `text` and `modifier` to `ClickAction`, and `callback` to `ModifierCompanion`, then calls `TripUiSupport.composeNoteDetails`. The existing comment already admits that a mismatched field throws there. The fields are `Object`-typed and shared, so nothing stops a caller from pairing an id with the wrong payload. Adding more runtime checks would keep the overloaded meaning in place. I'd rather move the note-details restart into its own restart lambda whose fields carry the real types, and leave this class with only the segmented-control cases. Any other id then just returns `Unit.INSTANCE`. Every place that currently builds this lambda for note details still needs a look so it builds the new one instead; otherwise those restarts would silently draw nothing. The class comment also has to say where note details went.

While I'm in here, the `Modifier2` value is passed on as-is. `segmentedControl` probably declares its modifier parameter as `ui.Modifier`, so I'll add an explicit cast at both call sites. A test should check that ids 0 and 1 still reach `segmentedControl` with the same arguments and flags (`updateChangedFlags(flags | 1)` and `changed`). It should also check that an unknown id returns `Unit` without casting any field.